Every text call in the exchange-rate content, and the same call across the other screens, still goes to the `TextKt.Text` overload named `Text$Nvy7gAk`. The call sites need to move to `Text$fLXpl1I` so they line up with the `Text` entry point now expected. The exchange-rate label and the note placeholder should render exactly as before, with the same strings, sizes, colours, styles and composer flags. No visible behaviour should change.

In `ExchangeRateContent`, two places call `TextKt.Text$Nvy7gAk`. One draws the formatted `withdraw_exchange_rate` string at `textSize * 0.02F` with a copied base style in the exchange-rate colour. The other draws the `fast_withdrawal_form1_field_placeholder` hint. That hint only appears when the note is empty and `hasPendingFlag` is true, and it uses the placeholder colour, the Poppins regular font and `textSize * 0.03F`. The problem is not in the arguments. It is that the call sites target `Text$Nvy7gAk`, and they need to target `Text$fLXpl1I`. Other screens have the same calls: `SpinnerContent`, `TextFieldLambda`, `NavigationPageContent`, `BalanceHeaderLambda`, `RechargeListLambda` and `CommonBoxContentLambda`. They move to the same name, and probably more files beyond those do too.

I only swap the method name and keep every argument in place. That covers the positional parameters, the `TextStyle.copy$p1EtxEg` style, the `$changed` values (0 and 384) and the default masks (32758 and 65458). Since the new entry point takes the same argument list, the masks still mean the same thing. Adding a local wrapper instead would just hide the mismatch, so I avoid that. The conditional placeholder stays in its own group, which keeps the slot layout stable.

A test should check two things. It should compose this content and see the rate label rendered. It should also confirm the placeholder shows only when the note is empty and the pending flag is set.